When a translucent SRC_OVER composite is set, outlines drawn through the composite path lose their last pixel. A horizontal line's far end and a rectangle's right edge go missing or come out wrong. Outlines should cover the same pixels with and without a composite, and a test should show this.

Under SRC_OVER, the outline methods (drawLine, drawArc, drawOval, draw3DRect, drawPolygon, drawPolyline) render into an off-screen image and then apply the compositing rule. That image is sized to the shape's width and height. An outline drawn from 0 to width covers width + 1 pixels, so the far column and row fall outside the buffer and are clipped. drawLine is worse still: a horizontal line gives a box of height 0. The fix is to size the buffer, and the area passed to applyCompositingRule, at width + 1 by height + 1. For drawLine, both endpoints are counted the same way. Moving the shape instead would be wrong, because fills really do cover exactly width by height. drawRect probably goes through one of these paths too, so I still need to check it.

The test fills a white image, draws pure blue at 0.5 alpha with a horizontal line at y=2 and a rectangle from x=0 to 20, then reads (10,2) and the right edge at (20,10). Both should be 0xff7f7fff. The first check covers the zero-height case and the second covers the far-edge case.